On the animation screen, the back button does not reliably go back: its click handler calls an unclear `U()` on the nav controller. The overlay-permission check there should also match the one the permission dialog uses. Otherwise, granting the permission may not lead to a clean retry.

Today `runWithPermission` asks `requireContext().canDrawOverlays()`, the extension from `util`. If that says yes, it shows the interstitial through `ChargingAnimationActivity`. Otherwise it opens the permission dialog. The dialog re-checks on `onResume` with `OverlayPermissionHelper.canDrawOverlays`. If that passes, it dismisses itself and calls `onRetry` on the parent. If the fragment and the dialog use different checks, they could disagree, and the retry could bounce straight back into the dialog. So I am routing the fragment through `OverlayPermissionHelper` too and dropping the `util.canDrawOverlays` import. The `util` package probably keeps only `withNetworkAccess` now, which this fragment still imports.

`onBackClick` calls `findNavController().U()`, and it is unclear what that does. I am replacing it with `navigateUp()`, the plain navigation-component call for going back one destination.

A test should pin down three things. First, with the permission denied, the dialog shows. Second, after the user grants it and returns, `onRetry` leads to the interstitial. Third, the back view pops to the previous destination.